On the watch, a user who has not translated anything today, so their whole daily character allowance is left, is told the limit is exceeded. No translation is shown. A full allowance should let a short phrase like "hello" translate normally.

In DTTranslateActivity the allowance check treats `remaining >= perDayLimit` as exceeded. That is exactly the state of a fresh day, when the remaining count equals the per-day limit, so the very first translation is always blocked. The comparison that makes sense there is against the length of the text being translated: the text is too long if `translationTextCount` is greater than `perDayLimit`. The zero-remaining check and the text-longer-than-remaining check stay as they are. Only the wrong comparison in the middle branch is at fault, so I am not restructuring the chain. While in this path, I see that `onResponse` dereferences `response.body()` straight away. A non-success response probably gives a null body and would crash with the spinner still up. I am guarding that: hide `progressRL` and return.

The test should pin the boundary exactly. It sets `remaining_text_count` and `per_day_characters_limit_count` to the same value through SPUser, translates "hello" from English to Spanish, and waits for "hola" in the output view.